Our debug logging goes through an unclear helper, `k.a.c_2.b(...)`. It is hard to read and not a normal logging API. We want these log calls, in this mapper and across the app, to use Timber. The same messages should stay at error level, so logging is consistent and easy to configure.

Right now `VideoStateMapper.apply` logs each `DbVideoBean` through `c_2.b(it.toString())` before it builds the `VideoBaseBean`. The same opaque helper shows up in many observers, consumers, mappers and presenters. One of them, `JkzxDataConsumer`, passes a format string with `%s` and an argument. So whatever replaces the helper has to accept format arguments the same way. Timber's `e(String, Object...)` does, and I probably have to check that Timber is on the classpath and that a tree is planted, or nothing will print.

I'm swapping each call one for one to `Timber.e` and keeping the message text. That matches what `c_2.b` seems to be used for and avoids re-judging log levels file by file. Wrapping things in a new local helper would just keep an extra layer around. The import changes from `k.a.c_2` to `timber.log.Timber` in every touched file. A test only needs to confirm that the mapping behaviour does not change, and that no references to `c_2` are left anywhere in the project.